The upload-issue service is hard to read. The variable holding the issue-post response is named ss, the two separator positions used to pull the bare file name out of a path are named locate1 and locate2, and the success check on the server's errCode compares against a bare 1000. Other services in the app are getting the same cleanup. This one should use names and a shared named status value that say what they mean, so it reads consistently with its siblings. Behaviour must not change.

In ProcessUploadFileService the code posts the issue to UrlConst.NEW_ISSUE and keeps the returned string in ss. A null value means the upload failed and sets the failure flags. Otherwise the string is parsed as JSON, and errCode is compared to the literal 1000 to decide whether to clear the upload data and mark the upload finished. Further down, the file name sent in the socket header comes from orignFullFileName. The code takes the last '/' position, falls back to the last '\\' position, and uses the whole string if neither is found. Nothing here is broken; the names just don't explain themselves.

I'll rename ss to response and the two indexes to slashIndex and backslashIndex. That matches the names the sibling UploadFileService is getting for the same name-extraction block. For the status check I'll use CommConst.AjaxStatusSuccess rather than keep a local literal, so the success code lives in one place. That means importing com.lorririx.constants.CommConst. I still need to confirm that constant holds 1000, or add it with that value, because any other value would silently turn every success into a failure. I'll leave the '/'-before-'\\' precedence and the substring offsets exactly as they are.

No logic should move. To pin that down, a test should check that errCode 1000 still clears the upload data and sets isUploadFinish true, and that a null response still sets uploadfailed. For the name extraction, it should cover a path with only '/', one with only '\\', and one with neither separator.